The "Remember" button on the toolbar notification should take the reader back to the chapter they were last reading. Today it opens the chapter screen on its own, with no sign of which chapter to show, so the shortcut fails at what it promises.

In ToolbarActionService, each toolbar action maps to a screen. "Remember" builds an intent straight to ChapterActivity, and that case branch sets no book or chapter. ChapterActivity probably expects those extras from whoever opens it, so launched this way it has nothing to load. The home screen, MathaHolocau, already knows how to reopen the last-read chapter from the stored ExtraData. So I will point "Remember" at the home screen and let it forward the reader to the chapter. I won't copy that lookup into the service, because keeping one place that reads the saved position keeps the notification and the in-app path consistent. I'll add a short comment saying so.

The ChapterActivity import then goes unused and can be dropped. MathaHolocau must resolve from this file, which probably means the same package or an existing import; that still needs a look. I also need to check what the home screen does when nothing has been stored yet. A test should trigger the "Remember" action and assert that the started activity is the home screen. It should also check that, with a saved position, the home screen goes on to open ChapterActivity for that chapter.